Calling toString() on a FlatEvent whose contexts field is null throws a NullPointerException and produces no description. Logging or debugging such events then fails. toString() should always return a description, reporting a contexts size of 0 when there are no contexts.

FlatEvent.toString() builds a long string of its fields and, for contextsSize, calls contexts.length() directly. When contexts is null, for example on an event that was never given contexts or was built through a path that leaves it unset, that call throws. So toString() fails just when someone is logging or inspecting a half-filled event. The other fields are concatenated as objects, which Java turns into "null" safely, so contexts is the only place that breaks.

The smallest fix is an inline null check that prints 0 for a null contexts. I could instead make sure contexts is never null where it is set, but that reaches further, and toString() should be able to handle any state regardless. Printing 0 keeps the contextsSize label meaningful. A test should build an event with null contexts and assert that toString() returns without throwing and contains "contextsSize=0". It should also check that a non-null contexts still reports its real length.